The GSN shape presentation classes pass magic byte values into the styling and text-layout helpers through private constants whose names do not match what the values mean. JustificationPresentation uses BOX_LAYER, UNSET_LAYER, TEXT_LAYER and LINE_STYLE. Other shapes use X_RATIO, X_NONE, ALIGNMENT and TEXT_SIZE. One constant can even serve two unrelated purposes, such as a line width and a horizontal alignment. The names should say what each value means and be the same across all GSN shapes, without changing how anything renders.

Today JustificationPresentation declares four byte constants. BOX_LAYER (2) goes to applyLineColor. UNSET_LAYER (-1) goes to applyFillColor. TEXT_LAYER (2) is passed both to applyTextLayout and to setHorizontalAlignment. LINE_STYLE (7) goes to setVerticalAlignment. None of the names describe their use. The sharing of TEXT_LAYER is the worst part: one symbol stands for a text-layout width argument and for a horizontal alignment code. Those two only happen to share the value 2. The sibling shapes have the same problem under different names, for example X_RATIO serving as both the text-layout argument and the line-color argument.

I'll give every distinct role its own constant and use the same names in every shape. STROKE_KIND is the line-color argument. FILL_KIND_NONE is the fill argument. LINE_WIDTH is the text-layout argument. ALIGN_CENTER and ALIGN_MIDDLE are the two alignments. That makes five constants instead of four, because the alignment value is split from the layout value even though both are 2. I could move them into a shared holder or pull the real constants from the graphics library. But I'd rather keep this a pure rename inside each class so the behaviour is plainly unchanged. A shared home can come later, once I've confirmed what Connections actually expects.

Every value stays the same: 2, -1, 2, 2, 7. Rendering should be identical. The comment in GoalShapePresentation names UNSET_LAYER and BOX_LAYER, so it needs updating as well. A test should check that each shape still passes fill -1, line 2, layout 2, and alignments 2 and 7 after applyStyle and updateTextLayout.